The pickup and in-store store collectors and loaders that were split out of FulfillmentViewModel don't build against it. They expect a non-null store and try to write through the read-only LiveData it exposes. Store lookups need to select the store and report failures again, so fulfillment screens recover.

PickupStoreCollector collects Resource<Store>, but the store flow it is handed probably emits Resource<Store?>, so the type doesn't line up. It reads isCurbsideAvailable as a property, though on Store it looks like a function. It also calls setNowIfPossible on model.failedToLoad, which is only a LiveData getter; that extension probably needs the mutable backing field. InstoreStoreCollector and the two loaders have the same problem with failedToLoad and loading. I'll widen the collector type to Store?, call isCurbsideAvailable(), and write to _failedToLoad and _loading. I could add small reporting methods on the view model instead, but the loaders, collectors and likely other extracted pieces all touch these backing fields. Making _failedToLoad, _errors, _uiError, _submitted and _address non-private, and making fulfillmentErrorFactory public, keeps this change small.

The pickup behaviour should stay as its comment says. A success whose store has no curbside pickup, or whose store is null, neither selects a store nor triggers failure. Loading emissions are ignored. An error fires failedToLoad. Tests should pin these cases down. One case is a curbside-capable success, which selects the store. Another is a non-curbside success, where nothing happens. A third is an error, which fires the trigger once. Loading should be cleared after collection returns.